Several helpers in this utility class use local variable names that describe their contents wrongly. In the delay-time formatter, a variable called `minute` holds the whole "HH:MM" string. In the repeat-day text builder, `weekNum` holds display text. In `getPlayTime`, `date` holds a minutes:seconds string. The leap-year flag is called `rYear`. Readers are misled about what each value is. I want these locals renamed so each name says what it holds. Every method's output must stay exactly as it is today, including the quirks the comments document.

The delay-time formatter splits `delayTime` (in minutes) into an hour part and a minute part. It pads each to two characters and joins them with a colon. The padded hour lives in `hourTemp` and the raw minute count in `minuteTemp`. The final "HH:MM" result is assigned to a String named `minute`. That is the most confusing spot: the variable named for the minute is actually the whole time, and the integer minute carries a "Temp" suffix.

The days-in-month method computes `year % 4 == 0` into `rYear`, a name whose meaning is unclear. The repeat builder appends localized day names to `weekNum` depending on bits of `binaryStr`. It may then replace the whole text with the only-once, everyday, workday or weekend string. None of that content is a week number. `getPlayTime` builds a minutes:seconds string in a variable called `date`.

So the fix is purely naming. In the delay formatter I'll use `hourStr` for the padded hour, `minute` for the integer remainder, and `time` for the result. `rYear` becomes `leapYear`. `weekNum` becomes `repeatStr`, since the value is the human-readable repeat description. In `getPlayTime`, `date` becomes `time`.

The code does suggest a bigger cleanup. The delay formatter hand-pads both parts, while `getPlayTime` already pads through `getDoubleStr`. The repeat builder's seven near-identical substring checks could become a loop. I'm not doing either here. I haven't checked how `getDoubleStr` pads (for example, a value that is already two digits or longer), so routing the delay formatter through it could change the output for some inputs. A loop would also have to reproduce the Monday step's special handling, which keeps the comma prefix only when `type == 0`. A rename can't change behavior, and it makes any later restructuring easier to review.

The edge cases I need to keep untouched are the ones the comments spell out. Hours are not wrapped, so 1500 gives "25:00". Minutes in `getPlayTime` are not capped, so 6000 gives "100:00". Any year divisible by 4, including 1900, gets 29 days in February. A month outside 1..12 gives 30. In the repeat builder with `type` 0, the comma prefix survives whether or not Monday's bit is set, and the whole-pattern overrides still win over the assembled list. The year rule itself is arguably wrong, but changing it is a separate behavioral decision and not part of this cleanup. All renamed identifiers are method locals, so no callers, fields or resources need to change. I'll check that none of the new names shadow a parameter or an earlier local in the same method. `minute` is safe to reuse once the old String of that name is gone.

Tests should pin the current outputs so the rename is provably behavior-neutral. The delay formatter should give "02:05" for 125 and "25:00" for 1500, and the play-time formatter should give "02:05" for 125 seconds and "100:00" for 6000. February should come out as 28 or 29 by the mod-4 rule (with 1900 giving 29), and an out-of-range month should give 30. For the repeat builder, a zero value should yield the only-once string. The full-week, workday and weekend patterns should yield their override strings. A mixed pattern should be checked with `type` 0 and a nonzero type, to confirm how the comma prefix behaves with and without Monday.